The view-binding classes for the loading button and other views import Butter Knife's helper from an unclear package (`butterknife.c.Utils`, or `d_2` in some files) and call unclear one-letter methods such as `f` and `c`. They should use the library's real `butterknife.internal.Utils` API, so the bindings compile against it and stay readable.

In `LoadingButtonView_ViewBinding`, the constructor assigns `target.progress` and `target.button` through `Utils.f(source, id, description, Class)`, with `Utils` imported from `butterknife.c`. That package and method name are unclear. Judging by the arguments and the comments in sibling bindings, `f` looks up a required view by id and casts it to the field type, failing with the description if the view is missing or of the wrong type. This matches Butter Knife's `findRequiredViewAsType`. So I point the import at `butterknife.internal.Utils` and use that name. The arguments, ids and description strings stay the same.

The same fix is needed across every generated binding. Some import `d_2` instead of `Utils`. `Utils.c` maps to `castView`, for example in the ranking dialog that first calls `findRequiredView` for the close button. Other bindings not yet checked probably need the same renames, and I should search for any remaining `butterknife.c` imports. A test should confirm that the project compiles and that binding a `LoadingButtonView` layout fills in both the `progress` and `button` fields.